The home screen's tab pager adapter is hard to read. Its constructor parameter and the ViewPager callback parameters have meaningless names (arrayList, obj, i, f, i2), and getItemPosition returns a bare -2. I'd like these to carry descriptive names and the named framework constant, so the adapter reads like ordinary Android code. Behaviour should not change at all. This is part of a wider readability cleanup across the app.

Right now HomePagerAdapter takes its tab list as arrayList and stores it in items. It also calls arrayList.size() and discards the result, and it builds a DataBaseModel it never uses. getItemPosition(Object obj) returns -2, which is the value of POSITION_NONE in the pager adapter API. That tells the pager to treat every page as changed and recreate it when notified. The three ViewPager.OnPageChangeListener methods are empty and take i, f and i2. I'll rename the constructor parameter to tabs and the callback parameters to the names the listener interface uses: position, positionOffset, positionOffsetPixels, and state. getItemPosition will take object and return POSITION_NONE.

I'm keeping the stray size() call and the unused DataBaseModel as they are. Removing them is a separate decision, and I want this pass to be purely a renaming. Returning POSITION_NONE keeps the same value, so the pager still rebuilds every page. Other files in the same cleanup get similar treatment, such as magic numbers swapped for View, Gravity, Activity, Intent and Context constants. Nothing new needs testing. A quick check that tabs still appear and still refresh after the tab list changes is enough.